The group chat screen's title bar has no "more" button. The right-hand title view is built but never appears, so users have no way from the chat screen to reach the group detail page with members, notice, pin and report. The title bar should show that view, and tapping its "more" button should open the detail page for the current group. The fragment should also keep compiling and behaving the same against the updated group-order view model and the notice view, which now expose group order data, order info and notice info through explicit accessor methods.

Right now the title bar setup creates a GroupChatTitleRightView and clears titleBar.rightGroup, but it never adds the new view to the group and never attaches a click handler. The net effect is that any existing right-side views are removed and nothing replaces them. openGroupChatDetail already exists and launches MFGroupChatDetailActivity with chatInfo?.id, but nothing in the title bar reaches it. That missing wiring is why the feature is absent.

The fix is to set a "more" click listener on rightView that calls openGroupChatDetail(), then add rightView to titleBar.rightGroup right after the removeAllViews() call. Keeping the add directly after the clear matters, because if this setup runs more than once, the title bar still ends up with one right view and not a growing stack. The listener goes on the right view itself, not on rightGroup, so only the "more" button triggers navigation. openGroupChatDetail also reads an orderInfo value it never uses. I'll leave that alone, since it is harmless and not part of this need. If chatInfo is null, the activity is launched with a null id. How MFGroupChatDetailActivity copes with that still needs a look.

Other changes reshape the APIs this fragment calls. The view model now provides the group order LiveData through getGroupOrderLiveData(), and GroupChatNoticeView takes its values through setOrderInfo and setNoticeInfo. These are probably Java-style accessors that Kotlin can no longer, or should no longer, reach through property syntax. So every use moves to the method calls: createOrderActionUnit, addInputTopView, openGroupChatDetail, observeGroupOrder and updateNotice. This is a mechanical switch. Null handling stays the same because the safe calls are kept. I should also confirm that setOnMoreClickListener exists on GroupChatTitleRightView with a signature that accepts a Kotlin lambda, since that depends on how the view is defined elsewhere.

A test should check that after title bar setup, titleBar.rightGroup holds exactly one GroupChatTitleRightView, and that running setup a second time still leaves exactly one. It should also check that clicking the more button starts MFGroupChatDetailActivity with the current chatInfo id. Separately, it should confirm that loading a GroupOrder still updates the notice view's order and notice info and still makes the order action unit available, so the accessor switch causes no regression.